The overview stats item declares its receiver with the fully qualified androidx.compose.foundation.lazy.LazyListScope name inline. Its sibling list-item builders do the same. This is noisy and inconsistent with normal Kotlin style. Write the receiver like any other imported type, with no change in behaviour.

Right now overviewStatsItem is an extension on androidx.compose.foundation.lazy.LazyListScope, spelled out in full in the signature. The file already imports LazyItemScope from the same package for its stats lambda, so the long form is only clutter. The same pattern appears in the other list-item builders too: overviewLoadingItem, overviewDateItem, doctorsListItems and doctorsSearchItem. I am tidying them together so the screens package reads one way. This is a pure naming cleanup. The receiver type is the same, so call sites inside LazyColumn blocks need no edits.

I add an import for LazyListScope and use the short name in the signature. I am not considering a typealias or moving the functions, since an import is the plain idiomatic fix. The one thing to check is that nothing else in the file already binds a different LazyListScope name, which would clash with the import. There is no behaviour to test. A successful compile of the screens that call these builders is the real check.